The video bitrate lookup in PresenterVideoCompress creates a MediaMetadataRetriever and never releases it. Every call leaks the native resources behind the retriever, and compression may check bitrate often. The retriever should always be freed once the bitrate has been read, including when reading fails, and the method's return values should stay the same.

Today the method builds a MediaMetadataRetriever and sets its data source. For content URIs it uses the application context from SourcingBase, and for other paths it uses the plain path. It then extracts METADATA_KEY_BITRATE, parses it, and returns it, or returns 0 on a NumberFormatException. The retriever is never released, so each call leaves a native object for the garbage collector to eventually finalize. If setDataSource throws, for example on a bad path, the retriever is also left dangling. I could add release() before each return, but there are several exit points plus exceptions, so a single finally block is cleaner.

I'll wrap the setDataSource, extract and parse steps in a try and call release() in finally. On some Android versions release() can throw, for instance an IOException on newer APIs. I don't want that to replace the bitrate result or hide the original exception, so I catch it and print it only when ImLog.debug() is on. Exceptions from setDataSource still propagate to the caller as before. A test should check that release happens on the success path, on the parse-failure path, and when setDataSource throws.